The default font settings do not reliably stick. If they are read before any editor has run, the defaults get remembered for the whole process and later saved choices are not picked up. What the process holds can also drift from what is stored. Each font set should read back the last value saved, from storage, when its settings screen is opened again and after an app restart.

Right now FontSettings keeps a HashMap from set id to packed value next to SharedPreferences. getValue fills it on first access. When SettingsManager.preferences returns null, which happens while no app context is known, it stores DEFAULT_VALUE. After that the map answers every read, so the stored value is never looked at again in that process. The setter also writes to the map even when there are no preferences to write to, so memory and disk can disagree. DrawSettings and SettingsManager have the same split, and I am dropping the in-process copy in all three. SettingsManager.preferences now holds on to the application context once an editor has supplied it, so later calls stay reachable.

I could keep the map and clear it once preferences become available. Dropping it is simpler, and SharedPreferences already keeps its own in-memory copy, so reading on every call costs little. getValue just asks the preferences each time, and the setter only writes when preferences exist. The edge case is a set made before any editor has run. With nowhere to keep it, the value is now dropped and the default is answered, which matches the new SettingsManager doc. The unknown-key IllegalArgumentException stays as it is. The class comment now says the values are kept in SharedPreferences. A test should open a settings screen from the editor, change a value, close it, reopen it, and check that the saved choice is what shows.